The chat result callbacks use the opaque method names H, y and x for success, cursor result and failure. That makes every call site in ChatTask and the other chat tasks hard to read and easy to mix up. The callbacks should carry descriptive names so the success and error paths are obvious at a glance.

In ChatTask the own-info update reports through the callback in three places. A JSONException is passed to x with EMAError.GENERAL_ERROR and the exception message. A zero nativeErrCode sends the result to H. Any other code sends nativeErrCode and nativeErrMsg to x. Nothing about the flow is wrong. The problem is that M1_2 declares H, y and x as the chat hooks, and a reader has to look up which letter means what. So I'm renaming them in the base class to onChatSuccess, onChatCursor and onChatError and updating every override and caller.

This is a pure rename, so the arguments and branching in ChatTask stay exactly as they are. Because the methods are overridden, ResultCallbackAdapter and any other subclass must change in the same step. Otherwise an old override marked @Override no longer overrides anything and fails to compile. DispatchTask, ApiCallbackTask, BackgroundTask and the comments that mention "x and H" need the same update. Other callers probably exist too, so I'll search the project for remaining H/y/x uses. A test should pin down that the adapter's failure and success paths still fire.